Several background sync jobs misbehave. The activity list job can end without ever reporting that it stopped, so its status shows it as running forever. The message and pop-up message jobs report "running" on every retry but report "stopped" only after a success, so a failed run stays "running". One upload loop never ends when there is nothing to send. Three jobs read and stamp another service's sync configuration: checklist default values, activity origin and stoppage reasons. Each job should report start and stop exactly once, always finish, and use its own configuration.

The "ListarAtividades" job has two early returns inside its synchronized block. Each fires when the count of activities in transit, on the server side or on server plus mobile, is greater than one. The comment beside them already admits that postServiceStopped is never reached on those paths. The finally block still stamps the last execution because statusCode is already 200, but the status manager is left with "ListarAtividades" marked as running. That is the wrong way round. The smallest fix is to post the stopped status right before each of those two returns, wrapping each single-statement if in braces. I'll also rewrite the comment so it describes the new order. I don't want to move the stop into the finally block, because I haven't checked whether the normal exit path already posts it; doing so could report it twice.

ListaMensagem and ListaMensagemPOPUP call postServiceRunning at the top of every try inside the while (tentativas < 3) loop. They call postServiceStopped only after a successful insert. So a retried run posts "running" several times, and a run that fails on every attempt never posts "stopped". I'll move the running post to just before the loop and the stopped post to just after it. Then each run produces exactly one pair, however the loop exits. Whatever path leaves the loop, success or running out of attempts, it reaches the line after it, so the stop is always posted.

One upload loop keeps its attempt counter in the oddly named tentatiava. Judging by the new comment's intent, the counter only moves on paths where something was actually sent or failed. A pass that finds nothing to send leaves the counter unchanged and spins forever on a background thread. I'll increment tentatiava once at the end of each pass so every pass costs one attempt. Before settling on this I need to check whether the failure branches inside the pass also increment it. If they do, a failing pass would now use two attempts. That is acceptable as long as the loop still terminates, but I want to be aware of it.

The other three fixes are configuration lookups that look like copy-paste slips. getCheckListTemplateItemValorPadrao calls findByServico("api/mobile/ListaAtividade"). The job that sets servico to "api/mobile/AtividadeDadosInstalacao" should use "api/mobile/AtividadeOrigem". getMotivoParalisacao looks up "api/mobile/VeiculoMarcacao". The ConfiguracaoSyncDAO returned feeds validarTempoExecucao, so each job is probably throttled by, and maybe stamps, another service's schedule. That could suppress runs of both jobs. I'll point each lookup at its own key: "api/mobile/v2.0/GetCheckListTemplateItemValorPadrao", "api/mobile/AtividadeOrigem" and "api/mobile/MotivosParalisacao". I still need to confirm these keys match the rows the configuration table is seeded with. A key with no row probably makes findByServico return null, and I should check how validarTempoExecucao handles null. The same key string is probably also used where each job records its last execution, so those places need a look to stay consistent.

Nothing else in the file has to change for these fixes. The running/stopped names passed to ServiceStatusManager stay the same, so anything listening for them keeps working.

Tests should pin down that "ListarAtividades" posts stopped when either in-transit count exceeds one. They should check that ListaMensagem and ListaMensagemPOPUP post exactly one running and one stopped both when every attempt throws and when the first attempt succeeds. The upload loop needs a check that it terminates when there is nothing to send. Finally, each of the three jobs should call findByServico with its own service key.